Sending a mirrored touch gesture to the phone goes through helpers with unclear numbered names and a bare magic flag, which makes the path hard to follow. Touch forwarding should read plainly and keep working, with any reply error shown briefly in the mirror status.

Today, when the gesture ends and a service is bound, the listener builds a JSON object holding the points. It creates CarActivityObdDot2(activity, 9, 0.toByte()), bumps svc.commandGen, and queues ScreenServiceLambda26 on svc.commands with "/mirror/touch", the JSON and 4000. The meaning of the trailing byte and of the numbered class names is unclear, so it is hard to tell what handles the reply. I want a named command task that takes the path, body and timeout plus a plain (reply, error) callback, and a reply handler built from just the activity and 9.

The commandGen increment goes away here. I still need to check whether the new task advances the counter itself and whether anything else relies on touches moving it. The other call sites of the old helpers have to move over as well. With no service, points are still dropped. A test should check that one touch queues exactly one "/mirror/touch" command with the points and a 4000 timeout, and that an error reply reaches the mirror status.